In RegistrationAsync and several sibling async request classes, the raw server reply is held in a field named just `s`. That makes the response handling hard to read and review. The reply text should be held under a descriptive name, and behaviour should not change.

In RegistrationAsync, onPostExecute turns the input stream into a String with StringUtils.convertStreamToString and stores it in the private field `s`. It then logs it with MiverenLogs.debuglog and passes it to new JSONObject. The one-letter name hides that this is the server response. The same pattern is in RegnoticeAsync, SubmitExinfoAsync, ResetpwdAsync, UserVerifyAsync and RegVerifyAsync, and in PayInitialAsync as a local variable. I'll rename it to `response` in all of them so they read the same way. Along the same lines, the `TAG` parameter of the JSON getter helpers becomes `key`, since inside those methods it hides the class's own log tag.

This is a pure rename. The field stays private, so nothing outside the class should refer to it, but a quick project-wide search is still worth doing. Things to keep as they are: the null left behind when conversion throws and the JSON parse then fails, and the "Error in Parsing Json" and "invalidJson" messages. Existing tests should pass unchanged. A test that feeds a valid and an invalid stream into onPostExecute would pin down that the parsing behaviour is the same as before.